The habit screen's view model, ScreenViewModel, is hard to read and maintain. It depends on helper types with unclear names (C_2, m0_2, V_2, l_2, u_2 and others) that say nothing about what they do. Its repository and analytics collaborators also no longer match the types the rest of the habit screen uses: the state classes, the loading coroutine and the other actions. The view model should be written against the standard coroutine, flow and collection APIs and those shared types. Loading, editing, delete tracking and state exposure must keep behaving as they do today.

Today the view model builds its state with m_2.b from a ViewState holding v_2.b and an l_2 of "" and 0L, and wraps it in a V_2 as uiState. In onAction, a LoadEvent launches DeleteHabitCoroutine in the view model's scope through C_2.x on the given dispatcher. It then immediately tracks HabitsDeleteOwnHabitEvent by casting effects to AnalyticsEventReporter. An EditEvent runs a retry loop that calls stateFlow.i with a copy of the state carrying the event's name and id, and only then launches LoadHabitsCoroutine. Any other action throws u_2(0).

The need comes from the code around it. ViewState is now a Kotlin data class holding a List<HabitModel> and a Pair<String, Long>. Its static copy keeps the habits when bit 0 of the mask is set and the category when bit 1 is set. LoadHabitsCoroutine now treats viewModel.dispatcher as the repository, reading its dao and dispatcher. It feeds the query through asFlow and mapToList, and writes results with update on viewModel.stateFlow, so that field must be a real MutableStateFlow. SetFlagAction already takes an AnalyticsTracker as its notifier. The view model has to speak the same types.

I'll map each opaque piece to its plain equivalent: StateFlowKt.MutableStateFlow and FlowKt.asStateFlow for the state, CollectionsKt.emptyList and Pair for the initial value, compareAndSet for the loop, and BuildersKt.launch with CoroutineStart.DEFAULT for both coroutines. The unknown-action branch throws NoWhenBranchMatchedException. I could rename dispatcher to something truthful, but the Kotlin coroutine reads it by that name, so I keep the field names and only retype them. Both repository and dispatcher become DataBaseRepositoryImpl. The injection setup probably passes the same instance to both, which still needs a look. The scope field becomes a CoroutineDispatcher, since that is what launch takes as context.

Calling the suspend functions from Java is the fiddly part. The launch block is a lambda taking the scope and the continuation, and it forwards the continuation to the top-level functions. That relies on the file-level class names DeleteHabitCoroutineKt and LoadHabitsCoroutineKt, which depend on the Kotlin file names and need checking. LoadHabitsCoroutine is internal, which probably still compiles to a plain static method callable from Java. The cast of effects to AnalyticsEventReporter stays, so whatever implements AnalyticsTracker in production must also be an AnalyticsEventReporter, or tracking fails at runtime.

Some edge cases need care. The edit copy uses mask 1, which keeps the current habits and replaces the category with Pair(name, id). The order must match Pair<String, Long>, title first and number second. Inside copy, the non-kept value is forced non-null, so passing null for habits is fine only because bit 0 is set. The loader uses mask 2, replacing the habits and keeping the category. The compareAndSet loop must retry against the freshly read value, and the load must still start only after the loop succeeds. That way the query runs with the stored id.

A test should pin down several things. The initial uiState is an empty list with ("", 0). An EditEvent sets the category to the event's name and id and then fills the habits from the query without touching the category. A LoadEvent records HabitsDeleteOwnHabitEvent exactly once without waiting for the delete. Any other Event subtype throws NoWhenBranchMatchedException. uiState should reflect every stateFlow change and not be castable back to a mutable flow.